The icon getters are typed as a painter, Painter2, even though each one builds a vector image. Examples are getShieldMoon on the rounded icon set, the stack, encrypted, image-limit and broken-image icons, and the empty-state icon that the media picker grid uses. Callers therefore see the icons as a painter type and not as the vector image they really are. The icons should be exposed and built as ImageVector so that their types match what they are and callers can use them where a vector image is expected. The paths, sizes, caching and look of every icon should stay exactly as they are.

Today getShieldMoon reads a static cachedShieldMoon field. If the field is set, it returns it. If not, it creates a builder named "Rounded.ShieldMoon" at 24 by 24 dp on a 24 by 24 viewport, adds a single filled path with a default-colour SolidColorBrush, builds it, and only then stores the result. Everything is typed as Painter2: the cache field, the return type, the local variable and the nested Builder whose addPath and build calls produce the icon. The other icon holders follow the same pattern, but they cache through a Lazy and cast getValue() to Painter2. So the problem is the type name and not the behaviour.

I will move the whole chain onto ImageVector: the field type, the return type, the local, the Builder construction, and the static addPath call with its mask 14336. I will not touch the arguments, the path data or the cache-after-build ordering, so a build that fails still leaves the cache empty and the next call retries. The unsynchronized first-call race stays as the comment on the field describes it. Leaving Painter2 in place and just adding a conversion at call sites would keep the mismatch alive. Renaming at the source keeps every icon consistent.

The same rename has to go through the stack, encrypted, image-limit and broken-image builders, including the casts of their Lazy values, and through callers such as the media picker grid's empty-state icon local. Any remaining use of Painter2 for these icons will need a look, and other icon files probably need the same edit. A test should check that getShieldMoon returns an ImageVector, that two calls give the same instance, and that the Lazy-backed getters return ImageVector instances with unchanged dimensions.